The "my saved" stadium list screen is in a broken state. Its view bindings carry no view ids, and many calls use short, unclear method names (on the adapter, the RecyclerView, the Glide request and EventBus) that do not match the libraries the project uses. It also depends on a status-layout widget the library no longer offers this way. The screen needs to build again and behave as intended. It should show the saved stadiums with placeholder and error images and an empty/error view, load more pages as the user scrolls, and open the right detail screen when a row is tapped.

Right now MySaveActivity declares its back button, RecyclerView and RefreshLayout with bare @BindView annotations. ButterKnife cannot know what to bind them to without an id. The rest of the setup goes through names like adapter.b, adapter.h, recyclerview.a, an anonymous class of type com.chad.library.a.a.c.a with a method e, and EventBus.getDefault().e. The Glide chain calls .b and .a with the default drawable. None of these names say what they do, and they don't line up with the public APIs of BaseQuickAdapter, Glide or EventBus. The same kind of cleanup is going on in VenueListActivity, OrderListActivity and StadiumTicketActivity, so I want this screen to match those.

The bindings get their ids: R.id.back, R.id.recyclerview and R.id.swipeLayout. I still need to confirm those ids exist in the layout this activity inflates. For the Glide request, both unclear calls pass default_bg_02. Mapping them to error and placeholder can't change what the user sees, whichever one was which. The adapter calls become setEmptyView and setPreLoadNumber(3), which fits the intent of loading the next page near the end of the list. OrderListActivity uses the same preload number. The item listener becomes an addOnItemTouchListener with OnItemClickListener and onSimpleItemClick, the same pattern OrderListActivity uses.

For the empty/error view, the code calls StatusLayout.attach(this). A widget that attaches itself to the activity is a poor fit for an adapter's empty view, because the adapter wants to own that view's parent. I'll switch to ErrorView.create(this) and keep the field name statusLayout so the rest of the class, including the state-1 loading logic, stays as it is. I need to check that ErrorView exposes setOnErrorClickListener and whatever state method the loading code calls. The error click handler is still empty. I'm leaving it alone here, since wiring a retry is a separate decision.

The EventBus call matters most. The comment says the tapped stadium is posted for the next screen to read. That screen is started right after the post, so it can't be registered yet. A plain post would be lost, so postSticky is the only reading that works. I should check that StadiumTicketActivity and the info screen read it as a sticky event and remove it once consumed, so a stale stadium isn't delivered later. The branch on getBookMode() == 2 opening StadiumTicketActivity stays as it is.

For verification, an instrumented test should assert that all three bound views are non-null after binding. It should check that tapping a row with bookMode 2 leaves a sticky StadiumItemEntity on the bus and starts StadiumTicketActivity, while other rows go the other way with the entry-way extra. It should also confirm the empty view appears when the first page is empty and that load-more triggers with three items left.